In ConfirmDialog, the field that says whether the dialog shows two buttons is spelled "mIsTowButton", a typo. It makes the code harder to read and search. Rename it to the correct spelling without changing how the dialog behaves.

ConfirmDialog keeps a boolean, mIsTowButton, that defaults to true. The constructor sets it from _isTwobutton. When building the view, the dialog checks !mIsTowButton and, if true, sets btnCancel to View.GONE. The field works, but "Tow" is a misspelling of "Two". Anyone searching for the two-button flag won't find it, and the name clashes with TwoButtonDialog, which is spelled correctly. The fix is a pure rename to mIsTwoButton at the declaration, the constructor assignment and the visibility check, so the logic stays the same.

The field is package-private, so other classes in the same package may read or write it by name. Those uses probably need the same rename, and I still need to check for them. The constructor parameter _isTwobutton has odd casing too, but it is local, so I'll leave it alone. There's no new behaviour to test. Compiling proves the rename is complete. A quick check that a one-button dialog still hides btnCancel, and a two-button one still shows it, confirms nothing changed.